In the four-palaces data view, an item with no pictures, meaning a null or empty picture list, makes rendering fail because the first picture is read unconditionally. Such items should still display and show the default image placeholder instead.

Right now the item's picture view loads `itemBean.getPics_arr().get(0).getUrl()` directly. If the backend sends an item whose picture list is null or empty, that call throws, and the whole view fails to bind. The code just below already guards `pics_arr` with a null check and a size test before showing the count text, so the local `pics_arr` is in scope and only the first-image load is unguarded.

I'll compute whether there is at least one picture, non-null and not empty. If there is, I load `API.fixUrl` of the first URL. If there isn't, I pass an empty string, so `loadView` falls back to the `R.color.image_def` placeholder. I'm assuming `loadView` handles an empty URL by showing that default. I should check this in `FrescoImageView`, because if it doesn't, I'd need to set the placeholder explicitly. A test should bind items with a null list, an empty list, and one picture, and confirm there is no crash and the right image is requested in each case.